In the share sheet list, a row whose share method is UNKNOWN still shows the icon and label from whatever row that view was last bound to, because views are recycled. Users can end up seeing, for example, a stale "Instagram" entry that is not real. UNKNOWN rows should show no icon and no text, while still reporting clicks as they do today.

In `SharingItemViewHolder.bind`, I assign `sharingInfo` first and then map `shareMethod` to an icon resource and a label. For `SharingMethod.UNKNOWN` the `when` simply returns, so `binding.image` and `binding.text` are never touched. A recycled holder therefore keeps the drawable and string from its previous bind. The existing comment even says so, which turns stale content into something that looks intentional. Clicks are fine: `sharingInfo` is set before the return, so the click path reports the UNKNOWN item.

The smallest fix is to clear the views inside the UNKNOWN branch with `setImageDrawable(null)` and an empty text, then return. Inventing a placeholder icon or label just to keep a single path through the code would show something misleading. Hiding the row would change the layout and is a separate decision. I also need to reword the comment so it describes the clearing. A test should bind a holder to a known method, rebind it to UNKNOWN, and check that the image drawable is null, the text is empty, and a click still reports the UNKNOWN info.